The message part class exposes plain-named public fields (showAvatar, incoming, logTag) that break the project's member-naming convention. Callers should use consistently named members. Link colour should also follow the message's direction, the same signal the balloon tint uses, rather than depending on the view binding.

Today, in the `MmsPartsAdapter` bind path, a part that needs rebinding gets `part.showAvatar = this.outgoing` before `setBinding`. The balloon-tint branch reads `part.incoming` to decide whether the overlay is the accent one, since every path sets both the mask and the overlay. I am renaming these fields to the m-prefixed forms `mShowAvatar` and `mIsIncoming`, and `logTag` to `mLogTag`. The rename is purely mechanical, and the tinting logic and its ordering stay as they are. I am not keeping the old names as aliases, because that would leave two fields for the same state that could drift apart. The compiler will flag any reader I miss, but other files probably still reference the old names and need a look.

In `LinkObjectsCallback`, the colour lookup currently goes through `host.binding`. It will instead take the direction as `!host.mIsIncoming`, so the negation has to be correct: outgoing means not incoming. A test should pin down that incoming and outgoing balloons keep their current tint. It should also check that link colours in incoming versus outgoing text are chosen by direction, consistent with the balloon.